The confirm-phone screen's state class no longer fits the view model that drives it. The view model now builds its state with the shared field-state type for the SMS code and the shared error state from the core UI error package. The state class still declares its own form-field and error types, so the two do not agree and the feature cannot be built or tested. The state should hold the same SMS-code field type and error-state type the view model uses, with unchanged defaults, copy behaviour, equality and hashing. A test can then read the error the server gives for a wrong code.

ConfirmPhoneViewState is an immutable holder of five values: showLoader, showCorrectPhoneButton, smsCode, phoneNumber and errorState. Its no-argument constructor starts with the loader off, the correct-phone button shown, an empty code with no error, an empty phone number and new ErrorState(null, 7). The static copy takes a bit mask in which a set bit keeps the old field, so 0x1E replaces only showLoader. hashCode builds a 31-based value in field order and adds errorState last. Today smsCode is typed as FormField, and ErrorState resolves to whatever sits in the unnamed package.

The view model is moving to kotlinx StateFlow and Channel. It imports FieldState, ConfirmPhoneViewState and the ErrorState from pl.teldator.autopay.transport.core.ui.component.error. It seeds its MutableStateFlow with new ConfirmPhoneViewState() and builds code fields as FieldState. With the state class still on FormField and the other ErrorState, the two sides no longer match. The new test also reads state(vm).smsCode.error and casts it to UiText.DynamicString, so the SMS code field has to be the FieldState that carries that error, probably as a UiText.

The fix is to retype the state, not to change the view model back. I change the smsCode field, the constructor parameter, the copy parameter and the local in copy from FormField to FieldState. The default becomes new FieldState("", null), and I import the core ErrorState explicitly. Changing the view model back would undo its move to the shared types, and the test and the rest of the feature already depend on those types. The null-checks on smsCode, phoneNumber and errorState stay, and the copy mask bits and the field order stay as they are.

hashCode needs the same care. I keep its shape: Boolean.hashCode(showLoader) times 31, then showCorrectPhoneButton, smsCode and phoneNumber folded in with 31, then errorState.hashCode() added. I call the helpers as HashUtils.hashBoolean, HashUtils.hashString and ObjectHelpers.hashString. I should check that those helpers exist under those names. I should also check that the one used for smsCode accepts a FieldState or any object, since "String" in its name may mean it only takes strings. equals should still compare all five fields. FieldState needs a proper equals of its own, or two states with equal codes would compare unequal and the flow could emit states that look the same.

The test should pin down what the change is for. It registers an account and asks for a code through the profile update. It then enters a code that is sure to be wrong, derived from the real code, and waits until smsCode.error is set. It checks that the error is the server's "Incorrect SMS code" as a dynamic string, that the account's phone is still unconfirmed, and that the loader is off again. Beyond that test, it would help to check that a fresh state equals another fresh one and has the same hash, and that copy with 0x1E changes only showLoader.